The network check that chat screens, activities and fragments rely on is called "isNetworkUnavailable", but it returns true when the device is connected. Every caller reads backwards: the chat room fetches history, starts calls, loads block status and downloads files "if the network is unavailable". Some helpers even carry a comment warning "despite the name". This invites someone to "fix" a call site by inverting it and break offline handling. The check should have a name that says what it returns, and every screen should behave exactly as it does now.

In the chat room fragment, every network-dependent action is wrapped in `if (isNetworkUnavailable())`. That covers fetching history when the screen resumes and on pull-to-refresh, starting a call once RECORD_AUDIO is granted, asking the presenter for block status through `getBlockService`, sending a follow request, and starting a download behind `showKPLoading`. The `else` branches show the no-network toast. The method comes from `BaseFragmentV4`, whose own doc says it returns true when connected and false when there is no host activity. So the logic is right and only the name is inverted. `BaseActivityV4` and `DaysUtil` already carry "Despite the name" comments, which shows people have tripped over this before.

There are two ways to make name and behaviour agree. One is to keep the name and flip the implementation, then negate every caller. That touches the same call sites, and it turns a mechanical edit into a logic edit at each one, where a single missed negation quietly reverses the offline path. The other is to rename to `isNetworkAvailable` and leave every condition untouched. I'm renaming. Each call site then reads correctly as it stands: positive checks like those in this fragment, and the negated early returns in other screens, such as `if (!isNetworkAvailable())` followed by a toast and return.

The rename has to be complete in one step. `BaseFragmentActivity` overrides the base activity's method with `@Override`, so the base declaration and every override must change together, or compilation fails. `CountDownFragment`, the two `BaseFragment` classes, `BaseFragmentV4`, `BaseActivityV4` and the static helper in `DaysUtil` each declare their own copy, and all of them move to the new name. The "Despite the name" doc comments become plain "Returns true when the network is connected." Further callers outside this fragment need the same rename. I'll search the project so no reference to the old name survives. The compiler will catch most of them, but any reflective or string-based use would probably need a look.

Behaviour at the edges stays as it is. In `BaseFragmentV4`, a fragment with no activity still reports false. A detached chat room therefore still takes the offline branches. Whether those branches, which call `getActivity()` and `getResources()`, are safe while detached is a separate question that I'm not changing here. The nearby-chat path still looks up the user locally before checking the network, and the regular-chat path still checks the network first. The comment in the fragment describing that ordering stays accurate.

For tests, I want to pin that `isNetworkAvailable` returns exactly what `InterfaceManagement.isNetworkConnected` returns, both when connected and when not, and that the fragment variants return false without a host activity. In the chat room, a connected stub should lead to `presenter.fetchHistoryMsg` and `getBlockService` being called. A disconnected stub should show the no-network toast without calling the presenter. Those tests prove the rename didn't invert anything.